The room background task in the inspection rooms fragment chooses its work through a switch on bare literals 1 and 2. A doc comment maps them to GetRoomData and InsertRoomData. This is fragile and easy to get wrong. The switch should name the operations directly so intent is clear and stays in sync.

PerformDbOpearaions.doInBackground switches on `type`. `case 1` loads categories, items and remarks for the room from the database. `case 2` calls prepareRoomsData and records whether photos and remarks exist. Only the class comment ties those numbers to GetRoomData and InsertRoomData. It even admits the switch "uses the same literal values". So if the named values ever change, or a caller passes the wrong number, nothing flags it. The comment is the only thing keeping the two in sync.

I'll switch on GetRoomData and InsertRoomData directly and drop the literal-value sentences from the comment. This probably needs no other change. Those names are already referenced, and this rewrite is the only one planned. I still need to check that they are compile-time int constants (static final) or enum values; otherwise they can't be case labels. If they're enum constants, `type` must be that enum type. I also need to confirm they still equal 1 and 2, so existing callers passing numbers behave the same. A test should create the task with each type and check that the load branch and the insert branch each run as before.